The discovery tab on the home screen shows nothing useful before the network load finishes. loadPage calls showDiscoveries with a list that is never filled, so it always passes whatever the field holds, null included. Opening the tab should show the last saved discovery list straight away. Loading further pages should leave the visible list alone so new items append.

Right now loadPage calls showDiscoveries for every page before starting the background task. The discoveries field is never assigned in this class, so the view gets null or a stale value. That happens on the first load and again on every later page, which could disturb a list already on screen while the next page is appended. I want the early display to happen only when page is 0. In that case I read the cached list from SPHelper under the key "discovery", using a List<Discovery> type that I add to Types next to discoveryPage. Then I show it before runBackgroundTask starts.

When nothing is cached, discoveries is probably null. showDiscoveries and the fragment need a look to make sure they handle that. Something also has to write the list under "discovery" after a successful load. That is probably in HomeDiscoveryPresenter$1 or the manager, and I still need to check or add it. A test should pin three things: page 0 shows the cached list before fetching, a later page does not call showDiscoveries early, and an empty cache does not crash.